Video recordings are saved with names like "VID_yyyyMMdd_HHmmss_SSS", with a millisecond suffix, while pictures are named without it. Recordings should follow the same naming as pictures, for example "VID_20240131_235959.mp4", so files from the camera look consistent in the gallery and file browsers.

Today the recording path is built by prefixing "VID_" to a SimpleDateFormat of startTime with the pattern "yyyyMMdd_HHmmss_SSS" and Locale.US, then adding ".mp4" in the chosen directory. That pattern is local to this method, so it drifts from how pictures are named. Rather than editing the pattern string in place, I want a named constant in CameraSettings that quotes the prefix inside the pattern ("'VID'_yyyyMMdd_HHmmss"). I also want to route formatting through app.camera.FileNameFormatter, which the picture path probably already uses, so both share one formatting path.

Dropping milliseconds means two recordings started within the same second would get the same name. I need to check whether the formatter or the caller handles that. Losing the explicit Locale.US also means I have to confirm the formatter pins a locale, so digits stay ASCII. A test should fix a startTime and check the resulting path ends in "VID_yyyyMMdd_HHmmss.mp4" under a known time zone.